The device-table migration in `onUpgrade` takes its old and new schema versions as parameters called `i` and `i1`. Because of those names, the version-gated steps for versions 10, 11 and 12 are hard to read and easy to get wrong. The parameters should carry names that say what they are, and migration behaviour must stay exactly the same.

Today `onUpgrade(SQLiteDatabase, int i, int i1)` gates each schema step on `i < N && i1 >= N`. One step adds `ext` at 10, one adds `enable` at 11 and fills it for existing rows, and one adds `anti_loss` at 12 and zeroes it. The doc comment above the method already talks about "the old version" and "the new one". The code, though, makes a reader work out which of `i` and `i1` is which, and any future step added here could easily get them swapped. Renaming them to `oldVersion` and `newVersion` matches the order SQLiteOpenHelper passes them in, so the conditions read the way the comment describes them.

This is a rename only. Every comparison keeps its operator and its threshold, and the SQL stays the same. The names are local to this method, so no caller needs to change. I still want to check that nothing else in the method body, including the backfill statements, refers to `i` or `i1`, so nothing dangles once they're gone. Existing upgrade tests, say from 9 to 12 and from 11 to 12, should pass unchanged.